The configurable message strings, such as the report and command feedback texts and the GUI page size, currently live as static fields on the plugin's main class. Every command and listener reaches into `Main` for them, which mixes plugin lifecycle code with configuration state and makes `Main` a grab-bag. The aim is to keep them in a separate home for configured values. Callers such as the inventory click listener must keep sending exactly the same messages to players.

In the inventory click handler, two paths send config-driven messages. The auto-report path fires when a player tries to report themselves. The other path fires when the clicked item carries the `hiddenData_report_error` key. They read `Main.var_Report_CMD_AUTO_REPORT` and `Main.var_Report_CMD_ITEM_ERROR` respectively, translate '&' colour codes and prefix "[ObroLia] ". The text and colour handling are fine. The only problem is where the values live. Since these statics are moving to a dedicated `Variables` class in `fr.obrolia.plugin`, I'm switching these references to `Variables.var_...` and importing it. I'm keeping the `Main` import because the listener probably still uses it for the plugin instance behind `NamespacedKey`. I could route through an accessor on the plugin instance, but the rest of the code already uses plain static fields. Keeping them static with the same names keeps this a mechanical rename. The same swap applies across the report command, `ReportManagement`, which also covers the PREVENT_WHEN_REPORTED flag and the `var_SM_CMD_nb_GUI` page size, and the SM command. Any leftover `Main.var_` reference elsewhere would break compilation, so a project-wide search is needed. Whatever loads the config at startup probably has to write into `Variables` now. I'll check that, or every message becomes null.

For a test, I'd set the `Variables` fields and confirm that a self-report click and a report-error item click each send the prefixed, colour-translated message.